The video gallery activity no longer compiles against the current project layout. BaseActivity now lives in app.base. The accessibility-focus and view helpers in app.util2 are Kotlin files, so Java has to reach them through their file-level classes. The ActionBar setup also calls single-letter methods (E, w, C, A) that don't match the AppCompat API. The screen should build again and keep its close button, its content description, initial toolbar focus and heading semantics for the title.

Right now the activity imports base.BaseActivity and calls AccessibilityGroupFocus.focusFirstChild and ViewUtils.setAccessibilityHeadingCompat as static Java members. In onCreate it configures the support ActionBar through bar.E(true), bar.w(true), bar.C(drawable) and bar.A(string). Those letter names are unreadable and probably don't resolve against the real androidx ActionBar. Going by the arguments and by the sibling activities, they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The helpers are Kotlin top-level functions, so Java sees them on AccessibilityGroupFocusKt and ViewUtilsKt. CiteHotspotActivity already imports ViewUtilsKt that way, which confirms the pattern.

I'll fix the imports and call sites without wrapping the helpers in new Java shims, because adding shims would just create a second path to the same functions. The behaviour has to stay as it is. The null checks on bar and toolbar remain. The close icon and a11y_close description come from the same aquila media and common R classes. The stray findViewById(toolbar_shadow) call does nothing useful, but I'm leaving it alone. The same rename runs through TimelineActivity2, FlashcardActivity2, CiteHotspotActivity and CiteScoredSolbeVoActivity, so I'll update them together. Other users of base.BaseActivity still need a look. A check should confirm that the home-as-up indicator is the close drawable with the close content description, that the toolbar gets initial focus, and that setToolbarTitle marks the title as an accessibility heading.